Fragments set the navigation drawer's lock state with bare integers such as 0 and 1, and they rely on comments to say what those numbers mean. Readers have to guess or look up the mapping. The calls should state the lock mode by name, so intent is clear and the comments can go.

In MyRestaurantsFragment, while the screen is being set up, the bottom navigation is hidden and then `mDashboardActivity.mDrawerLayout.setDrawerLockMode(0)` is called, with a trailing comment saying it means unlocked. The same pattern shows up across the dashboard fragments, with 0 for unlocked and 1 for locked closed. The fragments comment the meaning in wording that varies from one to another. A magic number depends on matching the framework's values and can drift, and the comments could end up contradicting the code. DrawerLayout already exposes named constants, so I'll import android.support.v4.widget.DrawerLayout and pass LOCK_MODE_UNLOCKED here. I'm keeping the "For Drawer Navigation" note but dropping the redundant "(unlocked)".

Behaviour should stay the same, since the constant is what the 0 was standing for. The other fragments need the same treatment: UNLOCKED where they pass 0 and LOCKED_CLOSED where they pass 1. A quick check should confirm the drawer still swipes open on this screen.